The order detail screen can pay for an order, but there is no way to check a vehicle in or out against that order. Parking staff need to record when a car enters and when it leaves for a booked order, and today that has to be done outside the app. The order detail model should expose an entry check-in action and an exit check-out action. They should report success or failure to the caller the same way payment already does.

OrderDetailM wraps each backend call the same way. It gets the ApiService from HttpUtils against the fixed base address and composes RxUtils.rxObserableSchedulerHelper(). It subscribes a DefaultObserver<NoDataBean> that forwards onNext to callBack.onSuccess and, after super.onError, calls callBack.onFail with an empty string. The payMoney method just above follows this shape. There is nothing for checking a car in or out of an order, so I am adding two methods, enterOrder and leaveOrder, each taking a Map<String, Object> and a ResultCallBack<NoDataBean>.

Check-in and check-out will likely need more than one field (an order id plus whatever the backend wants about the car or time). So I take a map instead of a single id like payMoney, and send it through Utils.chargeQueryMap. The model classes I'm writing alongside, such as LoginM, InvoiceM and FindM, already use that helper to turn a map into a JSON body. That means importing Utils here. I keep the empty onFail message to match the rest of this class, so callers treat these failures like payment failures.

ApiService still needs enterOrder and leaveOrder declarations that accept whatever chargeQueryMap returns and yield an Observable<NoDataBean>. The paths and whether a token header is required still need confirming against the backend. InvoiceM passes the stored token, and I'd need to check whether these endpoints want it too. A test should mock the service and check that each method sends the converted map. It should also check that success reaches onSuccess with the bean and that any error reaches onFail with an empty string.